The ticket reply sheet fragment no longer compiles. It imports a `CoinNameResolver` class from `ir.dalrotor` and a `SheetResultListener` from a package named `yi`, and neither exists at those locations any more. It also calls `CoinNameResolver.b(...)` to localize toast messages, and that method name is no longer valid. The fragment needs to point at the current utility and callback types so that it builds again. Its message-sending behaviour should stay as it is: validation toasts, error toasts, success toasts, and per-field error toasts.

Today the fragment pulls `CoinNameResolver` from `ir.dalrotor` and wraps every user-facing string in `CoinNameResolver.b(requireContext(), text)` before passing it to `App.g().J(...)`. That wrapping happens in five places: the empty-message check, the `Resource.Error` branch, the success toast when status is "ok", and the two loops that report `content` and `ticket` field errors with the "عنوان:" and "تیکت:" prefixes. `SheetResultListener` comes from `yi`. Across the project these types now live at `ir.dalrotor.AppUtils` and `ir.dalrotor.callbacks.SheetResultListener`. The other screens are being moved the same way, including exchange, rial deposit, withdrawal, and the margin comparator. This fragment has to follow or it will not build.

I'll import `AppUtils` under the alias `CoinNameResolver` instead of renaming every use site. Other Kotlin files use the same aliasing pattern, so this keeps the edit small and consistent. The one unavoidable call-site change is the method name: `b` becomes `translate`. I still need to confirm that `AppUtils.translate` takes a `Context` and a `String` and is callable statically from Kotlin. If it is a companion member or an object, the aliased call works. If it is a top-level function, the import form would have to differ. `it.message` in the error branch may be nullable, so I also need to check that `translate` accepts a nullable string, or keep whatever handling the old `b` had.

`SheetResultListener` only needs its import repointed, assuming the interface signature under `callbacks` is unchanged. A test should confirm that an empty message still shows the invalid-message toast, and that server error arrays still produce one toast per entry with their prefixes intact.